The phase properties dialog misbehaves around cells that have no saved phase record. Examples are a phase that has not been saved yet, or a special cross-flow node such as "EvaluateFlow.0010" linked into a phase. When the predecessor/successor step tables are filled, these cells cause null-pointer failures. Clicking a row for such a node does nothing useful. Adding or deleting rows also loses track of which rows are already linked edges. The dialog should open, show these links, and save correctly in every case, so designers can wire up unsaved or special phases.

In TableStep, building the table rows calls Phases.getPhase(flowNo, phaseNo).getChild(sPhaseNo).action with no null checks. A predecessor with no phase record, or a phase whose post-script has no entry for that edge, throws. I'll guard both and fall back to an empty action string. FocusCell also calls parentDialog.dispose() and graph.scrollCellToVisible on whatever it is handed. getActiveCell can return null when nothing matches, so FocusCell should simply return on null rather than closing the dialog.

Matching is the other half. getActiveCell compares the table's phase number against Phases.getPhaseNoByCell. For type "1" cells (ToolBoxConfig.getCellType), the table shows the number with its first character dropped, so the comparison never succeeds. I'll also accept a match against sCellPhaseNo.substring(1) when the cell type is "1".

validRowCount marks how many leading rows correspond to existing edges. AddRow currently sets it to the full row count, and DeleteRow resets it to the row count after removal. Both treat newly added rows as linked. Instead, AddRow should only clamp it with Math.min. Deleting should decrement it only when the removed row lies inside the linked range.

Related fixes elsewhere include ShowFlowProperties skipping sources with no phase, creating a missing phase on save, FlowCondition creating a missing PostScript, and ToolBoxConfig.getEdge continuing past dangling edges. A test should remove the "0030" phase record and link "EvaluateFlow.0010" into it. It then opens the dialog, checks the predecessor column, adds a successor "1000" and saves. Finally it asserts the post-script becomes '1000' and the edge exists.